The upload chooser dialog fragment calls its framework methods through single-letter names: a, c, j, k, c_, and a no-argument a(). Nobody reading it can tell which lifecycle callback is being overridden, what supplies the context or the arguments, or what closes the dialog, so the code is very hard to maintain or review. I want the dialog to use the standard support-library fragment names throughout, with no change in what it does. It should still show the same three upload actions, open the same screens and close afterwards, consistent with the other dialogs and fragments being cleaned up alongside it.

Today the class overrides a(Bundle), which only calls super, and c(Bundle), which calls super, stores j() into the bundle field and returns the dialog from buildDialog. Throughout the class, k() is passed to CustomAlertDialogBuilder and ActionListAdapter and is asked for the layout inflater service. c_(int) turns string resources into the action labels. In the click handlers, a(Intent) launches UploadPicActivity or UploadActivity, and a bare a() follows each launch. None of these names say what they are, so every reader has to infer the mapping from how the calls are used.

The mapping can be read from types and context. j() yields the Bundle that is stored and later passed to createIntent, so it is getArguments. k() is used as a Context and to get a system service, so it is getActivity. c_ takes a resource id and yields a label, so it is getString. a(Intent) is startActivity. The a() with no arguments runs right after starting the next screen, so it is dismiss. The a(Bundle) that returns nothing is onCreate, and the c(Bundle) that returns a Dialog is onCreateDialog. Because a is overloaded three ways, each call has to be mapped by its argument list and not by its name alone. The sibling files follow the same mapping: GroupFragment, CreateFileTypeDialog and FailedFilesDialogFragment all turn k() into getActivity, the two dialogs turn j() into getArguments, and GroupFragment turns c_ into getString.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies in the codebase and would not help the overrides, since @Override only means something if the name matches the real callback. Renaming straight to the support-library names keeps this class consistent with the other files being converted. The superclass is called BaseFragmentActivity, and it is unclear why. I still need to check that it really derives from the support DialogFragment, so that onCreateDialog, getArguments and dismiss resolve and the overrides are valid.

Behaviour has to stay exactly as it is. onPicUploadClick reads getArguments() directly, while the other two handlers use the stored bundle field. I will keep that difference and not unify the two. The Build.VERSION.SDK below-11 check appears in both initActions and onDocUploadClick, and the two must keep agreeing: the label finder_upload_docs goes with "my_doc", and finder_upload_docs2 goes with "office_doc". The actions list keeps its order of doc, picture, all. The comment on uploadFlag still holds, because the flag is passed through unchanged. onPicUploadClick shows a crouton when FileUtil.isStorageMounted() is false. The other two handlers also have an earlier branch before their else, which I leave as it is.

Beyond this file, the base class and any callers that use these short names need the same treatment, or the build breaks. The other files listed above are part of the same sweep, and probably more besides. Anything that calls this dialog's old a() to close it, or j() to read its arguments, also needs a look.

A test should open the dialog with a known arguments bundle and check several things. The list should hold three entries in the doc, picture, all order, with the labels chosen by API level. Tapping doc should start UploadActivity with "office_doc" on API 11 or higher and "my_doc" below it. Tapping all should start it with "all_task" and the current uploadFlag. Tapping picture should start UploadPicActivity with the same arguments. Each tap should dismiss the dialog. With storage unmounted, tapping picture should show the crouton and start nothing.